Tapping a phone number in the transport list crashes the app when the call permission has not been granted, because the app tries to place the call directly. Users should still be able to reach the contact, for example by getting the dialer with the number filled in. The same list also shows stale data as rows are reused. Status labels and the price field can keep values from a previous order, and the driver's action button can stay disabled.

In TransportAdapter the phone click listener builds an ACTION_CALL intent and starts it straight away. That action needs CALL_PHONE granted at run time, so without the grant startActivity throws a SecurityException and the app dies. I don't want to wire a permission request into an adapter. The simplest fix is to catch the SecurityException and start an ACTION_DIAL intent for the same "tel:" number, which needs no permission and lets the user confirm. The other call sites get the same try/catch fallback so behaviour stays consistent. A test should pin down that a denied permission opens the dialer with the right number rather than crashing.

The rest is view recycling in getView. The status code runs an if for "2" and then a separate if/else chain for "3", "4" and "9", with no final else. An order with any other status keeps the previous row's text. I'll merge these into one chain and clear the label in an else. When the price type isn't "2", transtv10 is never set, so it can show an old total; I'll clear it. For driver type "2" with order type "0" and status "2", I'll set transBt enabled before attaching the listener. Some other branch probably disables it, so a reused row could otherwise stay disabled. That deserves a look, and a test should scroll through mixed statuses and check each row.